The shared test driver and the tests that use it have grown messy. When a wait for some condition times out, the driver carries on silently, so a test fails later with a confusing null pointer or wrong value instead of saying that nothing happened in time. Helpers are tagged with old issue notes, spelled out with fully qualified class names, and partly duplicated: several tests keep their own fragment lookups, dialog access and list scrolling. I want timeouts reported clearly, one set of helpers used everywhere, and a driver surface that only exposes what tests actually need.

Today `waitFor` polls its condition and, if the condition never becomes true, falls out of the loop and returns normally. The only failure it reports is an exception thrown by the condition itself, which it wraps in a `RuntimeException`. So every caller has to check on its own afterwards. `started()` does this by testing `started[0]` for null and throwing "no screen was started", but `rows()` does not, and neither do the tests that call `d.waitFor` directly. A list that never loads then gives a wrong count or a null child several lines later.

The fix belongs in `waitFor`. After the loop it should throw an `AssertionError` saying the condition was not met within 10 s. Once it does that, the null check in `started()` is redundant, and the method shrinks to a lambda that stores the next started intent and tests it. `rows()` gets the same lambda form. I prefer this to adding checks at each call site because the call sites are exactly what keeps being forgotten. Tests that wait on server state, like the download's `down_use` flag, also gain a clear message for free.

The rest is consolidation. `top()` walks the fragment list backwards and skips nulls, which duplicates the static `fragment` lookup that already returns the matching fragment, last added first. I'll have `top()` call `fragment(a, Fragment.class)`. Null entries should still be skipped, because `isInstance` is false for null, but I want to confirm that in `fragment`. The fully qualified names for `Dialog`, `ListView`, `ShadowDialog`, `CustomPopup1btn`, the support `Fragment` and `FragmentActivity` become imports. The "issue N" comments say nothing a reader needs, so they go. `show` only serves screen opening inside the driver, so it can become private. `current()` looks unused. I have to search the tests for callers of both before removing `current()` and narrowing `show`.

The tests have to follow. The notice and launcher test has its own `page` helper that scans support fragments. That becomes `AppDriver.fragment(...).getView()`, and its null check becomes a check that the fragment itself is null. Its paging code drops the manual `setSelection`/`idle` steps and uses `rows`, `scrollToEnd` and `row`. Its raw `getNextStartedActivity()` becomes `d.started()`, so a missing start fails clearly. The ranking and wallet tests drop their fragment loops the same way. The board test uses `d.dialog()` and `d.started()` instead of `ShadowDialog` and the raw shadow, and drops an extra `idle()` after a `waitFor`.

The wallet test reads the dialog text through a special case in its `text` helper, where id 0 means the view itself. I'll simplify `text` to always look up by id, starting from the dialog window's decor view. The anonymous `Callable` classes in these tests become lambdas. The wallet test now covers favourites and coupons, so its class name changes to match.

Edge cases: `started()` consumes the next started intent inside the condition, so calling it still pops one intent per call, as before. In the notice test, `row(list, 22)` gets the view at an adapter position, while the old code took the last visible child. These should match only when the list is scrolled to the end. Tests should pin down that a failing wait now raises the "condition not met" assertion rather than passing silently. After the change I'll run the whole suite, because a wait that used to time out quietly would now fail outright.